Callers that keep a possibly-null Toast reference can only replace it by passing that reference into a top-level helper. That reads awkwardly next to the receiver-style dialog helpers used elsewhere. The short and long toast replacement helpers should also work when called on the nullable toast itself. Existing top-level calls should keep working, and each call still cancels the old toast and returns a freshly shown one.

Today `replaceShortToast` and `replaceLongToast` take the previous toast as their first argument. They cancel it if it is non-null, then show and return a new short or long toast through `showShortToast`/`showLongToast`. The return type is nullable even though a toast is always returned. I am keeping that signature so current callers and Java users don't break. The `toast`/`appContext` parameters become `previousToast`/`context`. That renaming only matters for Kotlin named-argument calls, which I still need to check. For the chained style, I am adding extension functions on `Toast?` that delegate to the existing functions, so the cancel-then-show logic lives in one place.

The catch is the JVM signature. A `Toast?` extension taking (context, message) compiles to the same static method as the top-level function taking (toast, context, message). That would be a platform declaration clash. So each extension gets a `@JvmName` ending in "Of", following the pattern already used for `showOptionsDialog`. A test should check that calling the extension on null shows a toast without cancelling anything. It should also check that calling it on an existing toast cancels that toast and returns a new one.